The row limit used for local database queries and for company application list requests is written as the literal 10000 in many places: contract, customer and receiver lookups, and the "size" parameter of the company_apply/list requests. Because the number is repeated instead of defined once, changing how many rows the app loads means hunting down every copy, and it is easy to miss one and end up with lists that disagree. Every one of these queries and requests should take its limit from one central setting, so the limit can be tuned in a single place.

Today ContractDbHelper passes 10000 as the size in several places. One is the customer lookup that builds the CUSTOMER_UUID condition, which calls dbHelper.query(0, 10000, customer). The others are the four queryAll calls behind queryUnFinished and queryFinished, each asking for page 1 with 10000 rows. The same literal appears as the limit in ReceiverDbHelper's greenDAO query, in CustomerDataSource's loadList and loadCustomerListWithContractCount, and as the "size" entry of the two company_apply/list requests in CompanyDatasource. Nothing connects these copies, so they can drift apart.

The project already has a Config class in com.sylatia.revenue.config, so I will read the limit from a single PAGE_SIZE value there and import Config wherever the literal appears. I prefer that to a private constant in each helper, because the goal is one knob shared by the database layer and the network requests. I will leave the call shapes alone. queryUnFinished and queryFinished still ignore their page argument and always ask for page 1, so each returns up to twice the limit, one batch per status. The customer lookup keeps page index 0. Fixing those is a separate question. The Javadoc above queryUnFinished ("capped at 10000 rows") and the comment in loadList ("fixed at 10000 rows per query") name the number directly. They become stale if PAGE_SIZE is ever set to something else, so they probably need rewording to point at the shared setting.

A test should check that each of these queries returns no more than the configured limit when the table holds more rows than that. queryUnFinished and queryFinished should return at most twice the limit. The company_apply/list request map should carry a "size" equal to the configured value.